The view REST handler builds its standard replies (bad request for an unsupported action, bad request for a missing or unknown key, method not allowed, and plain OK) through helpers on the general API routing class. That ties view handling to the central router, even though these replies belong with the standard views endpoint that dispatches to this handler. I want view handling to depend on the views endpoint rather than the router, so the router can change without touching view code. Every view operation must return exactly the same responses and status codes as it does today.

Today ViewRestHandler dispatches on HTTP method, operation and action. For GET it serves, adds, deletes, exports or renames a view, and any other operation gets ApiRoutes.badRequestMissingKey. PUT and POST add a view only when no operation is given, and DELETE removes one under the same rule. Any other method gets ApiRoutes.methodNotAllowed. The add, delete and rename paths end with ApiRoutes.okResponse. So all four reply builders come from ApiRoutes, and that dependency on the router is what I want to remove. The plan is to make StandardViewsHandler own these helpers, since it is probably the class that routes view requests here, and have ViewRestHandler call them there.

I could leave the helpers on ApiRoutes and let StandardViewsHandler delegate to them. That keeps the coupling, though, and adds an indirection with no benefit. I could also copy the helpers into ViewRestHandler as private methods, but other view-related code would then need its own copies. One home next to the views endpoint is cleaner. In this file the change is a mechanical swap of the qualifying class at every call site, with control flow left as is.

The other places that change with this are the helpers' definitions. StandardViewsHandler needs badRequestUnsupported, badRequestMissingKey, methodNotAllowed and okResponse, visible at package level at least. Their bodies and status codes must stay identical. ApiRoutes callers elsewhere need checking before anything is removed from it. The two null-action branches call badRequestUnsupported without returning its result, so they rely on how that helper behaves. That needs a look to make sure it behaves the same after the move. Tests should check the status code for each path: an unknown GET operation, PUT or POST with an operation, DELETE with an operation, an unsupported method, a missing action, and OK for add, delete and rename.